The chat detail view holders still build against the old names of the chat UI library, the image loader helper and the app context. These include a base class called `i_2`, a bind hook called `y`, a payload field called `v` cast to `PayloadListener`, `DimenUtils.with` with `setCacheEnabled(false)`, `AppContext.instance.appContext()` and `DimenUtils.parseTimestamp`. Those names have been replaced elsewhere, so the incoming image holder needs to move to the current ones, like its sibling holders. It should still show the image, the shopper avatar, the click handling and the HH:mm time exactly as users see them today.

Today `ChatDetailImageIncomingViewHolder` extends `MessageHolders.i_2` and overrides `y`. It casts the holder field `v` to `PayloadListener` and loads two pictures through `DimenUtils.with(...)`. The first is the message image, from `payload?.url` or an empty string, with a spinning `CircularProgressDrawable` placeholder and `img_load_error` on failure. The second is the shopper avatar, with `ic_avatar_11` as both placeholder and error. It then wires an `ActionClickListener` with code 0 on the avatar and formats `timestamp` as HH:mm. What `i_2`, `y` and `v` stand for is unclear from the names alone, and they no longer line up with the helpers the rest of the chat module now uses.

The need is a rename to the current API rather than any change in behaviour. The base class becomes `MessageHolders.IncomingImageMessageViewHolder` and the bind hook becomes `onBind`. The listener type becomes `ChatMessageState` from `app.chat.listener2`, which needs an import, and its `imgShopper` is read for the avatar. The loader entry point becomes `DimenUtils.glideWith`, and the context becomes `AppContext.context`. The outgoing image holder, the order holder and the product holder get the same treatment, so I follow their pattern instead of inventing a local adapter or wrapper.

One semantic point needs care. `setCacheEnabled(false)` becomes `skipMemoryCache(true)`. That plainly turns off the memory cache, but I am not certain it matches whatever the old call did for disk caching. The comment says the image is fetched again on each bind, and that is probably only true if disk caching is also off, so the comment is worth a second look.

The second point is name resolution. The cast to `ChatMessageState` sits inside `message?.run`, and there `payload?.url` already means the message's own payload. A bare `payload` therefore resolves to the message's property before the holder's. The outgoing holder does its cast outside `run`, which avoids this. Here I need to check what the name actually binds to, or the cast will fail on every bind.

Other edge cases stay as they are. A null message skips everything, and a missing url still loads an empty string into the error drawable. A missing avatar still looks like one that is loading. `DimenUtils.toDate` replaces `parseTimestamp`, and I should confirm it handles the same timestamp format and nulls.

A test should bind a real `ChatDetailMessage` with a url, an avatar and a known timestamp, using a `ChatMessageState` as the holder payload. It should check that no ClassCastException is thrown and that the date view reads the expected HH:mm string. It should also check that tapping the avatar delivers code 0 to the state's listener.